Opening the document preview or the mission checklist's certificate form does not work, because data binding has no binder for those layouts. Inflating them fails. The preview layouts (the preview, each file in its pager, and the image and PDF pages) and the certificate-add fragment need to inflate with their bindings.

DataBinderMapperImpl extends MergedDataBinderMapper and registers one mapper per feature in its constructor. None of those mappers covers fragment_document_preview, fragment_file_preview, fragment_image_preview, fragment_pdf_preview or fragment_mission_checklist_certificate_add. So DataBindingUtil has nothing that resolves those layout ids, and inflation probably fails. The mission feature's own generated mapper is not part of the build. Registering it whole is therefore not an option, and I write narrow mappers instead. PreviewBinderMapper covers the four preview layouts. MissionCheckListCertificateBinderMapper covers only the certificate form. Each returns null for layouts it does not own, so the merged lookup keeps going to later mappers.

Edge cases are tag handling and misses. A view with a missing or wrong "layout/<name>_0" tag should throw, not bind silently. getLayoutId should return 0 for unknown tags. The array variant of getDataBinder returns null. I add both to the constructor next to the neighbouring document and checklist mappers. Tests should check three things: each of the five layouts inflates to its binding class, a bad tag gives the expected error, and an unrelated layout still falls through to the other mappers.